The channel-writer launcher in CoroutineLauncher starts its coroutine by calling the launch builder through its compiled Java-facing holder class, CoroutineScopesKt, rather than through the normal Kotlin call. That is hard to read and ties the code to compiled class names. It should use the idiomatic Kotlin call, and behaviour must not change.

Right now the writer job is created with CoroutineScopesKt.launch(scope, context, block = ChannelWriterBlock(function, holder, null)). It is the same builder, called as a static on the facade class. Reaching into that class from Kotlin is unusual and fragile, because the holder name is an implementation detail of the coroutines library. I'm switching to scope.launch(context, block = ...) and importing kotlinx.coroutines.launch. That is the supported form, and it takes the same scope, context and block. I'm not adding a start parameter, so the default start mode is the same as before. The CancellableTask holder, the invokeOnCompletion hook using ConsumerHelper(holder, 3), and the returned ChannelJob all stay as they are.

Other launch sites in this object probably use the same facade-call pattern. Those, and any other files that do, still need a look. A test should confirm two things. The holder is updated both when the block finishes normally and when it throws. Cancelling the returned ChannelJob cancels the underlying job.